The content grid's paged list runs its page fetches on a dedicated background thread, but that thread is never stopped. When the screen's ViewModel is cleared, the thread lingers, so repeatedly opening and leaving the grid piles up idle threads. The fetch thread should be released when the ViewModel goes away.

Right now, when ContentGridViewModel builds the paged list, it passes a fresh Executors.newSingleThreadExecutor() straight into setFetchExecutor and keeps no reference to it. The comment says each built list gets its own fetch thread, yet nothing ever shuts that thread down. A single-thread executor's worker stays alive until shutdown, so every cleared ViewModel probably leaves one parked thread behind. The ViewModel already has a lifecycle end, onCleared, which is the natural place to release it.

I'll hold the executor in a nullable ExecutorService field, assigned with also at creation so the builder call stays the same, and override onCleared to call shutdown before super. I prefer shutdown to shutdownNow because it lets an in-flight page fetch finish quietly instead of interrupting it mid-load. Results are delivered through MainThreadExecutor, and I still need to check what happens to them once the screen is gone. The field is null if no list was ever built, so the null-safe call covers that. If the list is built more than once per ViewModel, the field only tracks the latest executor and earlier ones would still leak, so that needs a look. A test should confirm that clearing the ViewModel leaves the fetch executor shut down.